Two things in the sound app are wrong. First, in the sound list two Mortal Kombat entries carry the wrong labels. The label "Mortal Kombat Two" plays the mix track, and the label "mortal_kombat_mix" plays the "chosen" track. Users tapping a name hear a different sound than the name promises. Each entry should be named after the track it actually plays.

Second, after a sound is saved, the request to index it for other apps uses a malformed file URI. As a result the saved file may not show up in music pickers or ringtone lists. Saved sounds should become visible to other apps reliably.

In the application class, the sound list is built with listeyeEkle(name, resource) calls. Two neighbouring calls have their names shifted by one. "Mortal Kombat Two" points at R.raw.mortal_kombat_mix, and "mortal_kombat_mix" points at R.raw.mortal_kombat_chosen. The fix is to relabel them so each name matches its resource, giving "mortal_kombat_mix" and "mortal_kombat_chosen", in the same underscore style as the surrounding entries. I keep the resources and the order as they are and change only the labels. Favourites and the play queue are stored by label string, so any user who saved "Mortal Kombat Two" keeps a stale entry. That probably needs a look, but migrating stored names is out of scope here.

Three separate save paths each send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file:/" + stringPath + newName). With a single slash, the path does not form a proper file URI with an empty authority. The scanner may then fail to resolve it, so the new file never gets indexed. The minimal consistent fix is "file://" in all three places.

Uri.fromFile(new File(stringPath, newName)) would be cleaner, because it also handles separators and encoding, and the same construction is already being used for the share stream elsewhere. It would also avoid reading the first path segment as the authority when stringPath is not absolute. For now I keep the string concatenation and correct only the scheme prefix in every occurrence, so no path is left broken. I still need to check whether stringPath ends with a separator before newName is appended.

A test should assert that the two labels map to the expected raw resources. It should also capture the scanner broadcast after a save and check that its data URI has the scheme "file" and that its path points at the written file.